In the boot receiver, the local variable `sysTime` holds the difference between the stored server time and the current device clock, not a system time. This misleads anyone reading the server-time reconstruction that runs when automatic time is off. Rename it so its purpose is clear, with no change in behaviour. This code is easy to get wrong, so readability matters here.

When the device has automatic time disabled, the receiver takes the first `ServerTime` record. It computes `st.getServerTime().getTime() - System.currentTimeMillis()`, then sets `serverTime` to the stored server time plus the absolute difference between that value and `st.getDeviceTimeDelta()`. The result lands in a variable named `sysTime`, which reads as "the system's current time". It is really the current gap between stored server time and device time, and the code compares it against the gap saved at record time. The comment above it already describes it that way. The mismatch between name and meaning is the whole problem.

I'll rename it to `currentDelta`. That pairs naturally with `getDeviceTimeDelta()`: one is the current delta and the other is the recorded delta. This makes the `Math.abs(currentDelta - st.getDeviceTimeDelta())` expression read correctly. I'm deliberately not touching the arithmetic, the `update` flag, or the two API-level branches. The logic is duplicated across the JELLY_BEAN_MR1 and pre-MR1 paths, so the rename must be applied in both places. It is only a name change, so no new test is strictly needed. Any existing test that fixes the computed `serverTime` for a given stored time, current time and saved delta should still pass unchanged.